In the seven-segment digit drawing code of SemitoneClockPlayerWidget, the variable that holds half the stroke width is called horizontalInset. It is applied to vertical edges as well, so the name misleads readers. Give it a name that matches what it does, without changing how anything renders.

When a digit is drawn, half of strokeWidth is trimmed from every segment end so that rounded caps do not overlap. The comment above the value already says this. The value is called horizontalInset, but it shifts left and right, and also topEdge, upperMidEdge, lowerMidEdge and bottomEdge along the vertical axis. Anyone reading the name would assume the vertical edges get some other treatment. Renaming it to endInset matches the comment, since it is the inset at each segment end.

I am not splitting it into separate horizontal and vertical values. Both axes need the same half-stroke inset, and two copies of one value would add nothing. The value stays strokeWidth / 2f and every place that used horizontalInset now uses endInset, so the geometry is identical. The name is local to this function, but I will search the rest of the function for any other use of horizontalInset before finishing. No behavior changes, so existing rendering output should stay exactly the same and there is nothing new for a test to pin down.